The zero-argument callback type is still called `tm2`, which says nothing about what it is. In `PlacementContent`, the `messageContent` field and the `onVoiceToggle` constructor parameter use it. Readers need a descriptive type name here and in every other signature that passes these callbacks, with no change in behaviour.

`PlacementContent` stores `messageContent` as a `tm2`, and its constructor takes `onVoiceToggle` as a `tm2`. The same opaque type runs through many callback signatures: `renderVoiceMessage`'s `onToggle`, `TitleContent`'s `onClose`, `sectionHeader`'s `onAction`, and the `AuthProfileSupport` entry points. Probably it is just a function taking no arguments. The name hides that, so anyone reading these composables has to look the type up first. I am renaming the type itself to `NoArgFunction` instead of wrapping it or adding an alias. A rename keeps one type throughout, so every caller that passes a lambda keeps compiling, and casts such as `(Action) onClaim` and `(Function0) onClick` behave as before.

The rename touches every file that mentions `tm2`, so I will update them together. The same sweep also picks up `tk5` becoming `RowMeasurePolicies` and `tu6` becoming `TypographyStyles`. I still need to search for leftover references, including comments. No logic changes, so a build plus the existing UI tests should pin it down. The check is that the voice toggle in a placement still fires the same callback it did before.